The view-binding classes, including the shimmer loading binding, are typed against an unclearly named internal interface. They use internal annotation types for nullability and an internal helper for child lookups. Code that expects a standard androidx ViewBinding cannot accept them, and lint and Kotlin callers do not see the usual nullability contract. These bindings should be ordinary androidx view bindings, with standard non-null and nullable annotations and the standard child lookup. Their behaviour must stay the same: which views they bind, which missing ID they report, and how inflate attaches to a parent.

Right now ShimmerLoadingBinding implements `com.valsafen.android.internal.bh.b`. It marks its fields, constructor parameters and the return values of `getRoot`, `bind` and `inflate` with `@o0`, and marks the optional parent in `inflate` with `@q0`. `bind` calls `c.a(rootView, id)` for each child. From how they are used, `b` is probably the binding interface, `o0` and `q0` are probably non-null and nullable markers, and `c.a` is probably a child-view finder. The names say nothing, though, and other code cannot treat these types as the androidx equivalents.

The need is interoperability. A generic helper that takes a `ViewBinding`, or a fragment base class keyed on `ViewBinding`, cannot accept this class. Annotation-aware tooling does not recognise `o0` and `q0` as nullability annotations, so the declared contract is lost. I can either wrap the existing classes or switch them directly to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. Switching directly is simpler. The method shapes already line up: `getRoot` returns the root layout, and `bind` and the two `inflate` overloads keep their signatures. A wrapper or adapter would only add another layer of unclear types.

Behaviour has to stay exactly the same. The labelled `missingId` block sets `id` before each lookup and breaks on the first null. The order placeholderOne, placeholderTwo, placeholderThree, shimmer therefore decides which ID ends up in the "Missing required view with ID: " NullPointerException. I am keeping that order. `findChildViewById` is generic, so the three placeholders, which are typed as plain `View`, need no cast. The shimmer keeps its explicit `(ShimmerFrameLayout)` cast. As the comment says, a view of another type under that ID still throws ClassCastException, and the null check after it is unchanged. `inflate` still inflates with `attachToParent` false and adds the view afterwards when asked. The parent stays nullable in the three-argument overload, which the single-argument overload calls with null together with false.

This cannot be a single-file edit. PlayerBinding, ButtonScreenBinding and the slider binding `f` (whose odd field names `c_3` and `e_3` I am leaving alone) all follow the same pattern and need the same swap. Other bindings in the module probably do too. ButtonScreenBinding nests other bindings such as `CardListBinding` and `ShimmerPlaceholderBinding`, so those need to move at the same time or the types will not line up. Some files import the new types and others use fully qualified names. That is cosmetic, but I want each file to compile cleanly on its own terms. I also still need to check that the viewbinding and annotation artifacts are on each module's classpath, and that nothing else still depends on `bh.b`, `bh.c`, `n.o0` or `n.q0` before anyone thinks about removing them.

One detail deserves care. The old finder may differ from `findChildViewById` in how it searches, for example whether it includes the root itself or searches recursively. I will compare their behaviour rather than assume they are equal. If they differ, a layout whose IDs sit at unusual depths could start binding differently.

Tests should cover the following. `bind` on an inflated layout fills all four fields and `getRoot` returns the root FrameLayout. Removing each child in turn produces the NullPointerException for that child's ID, so ordering is confirmed. A non-ShimmerFrameLayout under the shimmer ID still throws ClassCastException. `inflate` with `attachToParent` true adds exactly one child to the parent, and with false leaves the parent untouched. Finally, the binding passes an `instanceof ViewBinding` check.